Across the app, Android framework calls are passed bare numbers where the platform defines named values. Examples are Base64 flags given as 0, permission results compared against 0, API level checks against 33, 30, 26 and 24, activity results against -1, and intent flags written as large integers. Readers have to work out what each number means, and comments exist only to translate them. The code should read in terms of the platform's own names so that intent is obvious. Behaviour must stay exactly the same, including the chat cache already saved on users' devices.

In this activity, the chat cache under the "CHAT_CACHE" key is written with Base64.encodeToString(..., 0) and read back with Base64.decode(..., 0). This happens in three places: appending an incoming message, reloading from the cache, and replacing the cache with fetched history. The onStart permission check compares Build.VERSION.SDK_INT against 33. When the notification permission is already held, the synthetic result path fills grantResults with 0. None of this is wrong at runtime. The trouble is that the meaning of each 0 or 33 lives only in nearby comments. One comment says outright that flag 0 is Base64.DEFAULT, and another that 0 is PackageManager.PERMISSION_GRANTED.

I want each literal replaced by the constant it already equals. Base64.DEFAULT is 0, Build.VERSION_CODES.TIRAMISU is 33, and PackageManager.PERMISSION_GRANTED is 0. Because the values are identical, the compiled behaviour does not change. That matters most for the cache: data encoded before the change still decodes afterwards, because encode and decode keep the same flag. I considered switching to Base64.NO_WRAP to drop the inserted line breaks, since the comment even mentions them. That would change the stored format, so the existing comment's point stands: DEFAULT on both sides keeps line breaks accepted when reading back. Using PackageManager.PERMISSION_GRANTED needs an import of android.content.pm.PackageManager. The comments that spelled out the numbers can now be shortened, because the code says it directly.

I also considered pulling the repeated encode and decode expressions into a helper, since the same Gson and Base64 chain appears three times. That is a structural change, and I would rather keep this pass to naming only. A reviewer should be able to confirm each replacement is value-for-value without tracing new control flow.

The same cleanup applies elsewhere, in the same spirit. In the splash screen, resultCode == -1 becomes RESULT_OK. The permission comparisons use PERMISSION_GRANTED, with PermissionChecker's constant where PermissionChecker is the caller. The SDK checks become VERSION_CODES.N, O and R. Intent flag 268435456 becomes FLAG_ACTIVITY_NEW_TASK and flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION. getSharedPreferences mode 0 becomes MODE_PRIVATE. I need to confirm each named constant equals the literal it replaces.

In the install intent, the second setFlags call overwrites the first rather than adding to it. That is existing behaviour I will not touch here, because this pass is strictly about naming. The other files changed alongside probably follow the same pattern, and they need the same value-for-value scrutiny.

There is little new logic to test, so the main guard is against regressions in the cache format. A test should encode a message list the way the cache writer does. It should check that a string stored before the change decodes to the same BLFMessageObject array, and that the "[]" default still parses to an empty array on first run. A second check should confirm that the already-granted path passes PERMISSION_GRANTED for every permission under request code 5678. Beyond that, the project should compile with the new import, and a quick run of the notification prompt on a device at TIRAMISU or newer should behave as before.